The token store's shared preferences are built inside a generic lazy provider in another package, picked by an integer code, and reached through casts. The token store should build its own preferences lazily, and the provider should stop carrying unrelated initialisers, so each piece is readable where it lives.

Right now `LazyProvider` switches on `kind`. Case 2 casts `source` to `app.auth.TokenStore` and creates `EncryptedSharedPreferences` from its `context`, the "pos_secure_prefs" name, `masterKey`, and the AES256_SIV and AES256_GCM schemes. Case 3 reads `core.ServiceHolder.service.value`, and case 4 calls `data.ResultSource.resultCallable()`. `TokenStore` uses `lazy(LazyProvider(this, 2))` and then casts the result back to `SharedPreferences` in `prefs()`. That ties the auth package to a UI-package class and loses the type. I'll have `TokenStore` create the preferences in a plain `lazy` block with the same arguments, so `prefs()` returns it directly with no cast, and drop its import of `LazyProvider`.

Cases 3 and 4 go too. Any remaining `LazyProvider(..., 3)` or `(..., 4)` callers still need a look so none is left reaching a case that no longer exists. Kinds 0, 1, 5 and the later ones stay as they are. A test should check that `prefs()` and `getPreferences()` return the same instance, that repeated calls give the same instance, and that it is created only on first access.